When saving the framed photo (hibicame_picture2.jpg) to external storage fails partway, the output file stays open. The file should be closed whether or not compressing and flushing the JPEG succeeds, so a failed save doesn't leave the open file behind.

Right now the code opens a FileOutputStream on the external-storage path, compresses dst into it as a JPEG at quality 100, then flushes and closes, one step after another. If compress or flush throws, close is never reached and the stream stays open. The exception still propagates, and whatever surrounds this block still needs a look. I want close in a finally around the compress and flush. The constructor stays outside the try, because if opening the file fails there is nothing to close. The exception still escapes as before, so the Intent for Gousei is still skipped on failure. The same try/finally shape is going into the other save paths, so this one should match.

One edge case remains: if close itself throws after an earlier failure, it hides the first exception. That is acceptable here. A test should make the write fail and check two things: the stream gets closed, and Gousei is not launched. Observing the close probably needs a stream wrapper or a shadow.